When a newly added business arrives in MainActivity, gathers with status "10" end up in the after-loan list and status "30" ones in the signing list. The signing tab itself lists status "10" gathers, so records show up under the wrong tab. Each status should route to its matching list. Tab badge counts should also keep updating reliably once a badge exists.

The status-to-fragment routing in MainActivity sends "10" to afterLoanIndex and "30" to signingIndex. FragmentSigning's getGathers queries status "10", so the routing is inverted. I'll swap the two cases so "10" goes to signingIndex and "30" to afterLoanIndex. "05" still goes to beforeLoanIndex. The refactor elsewhere renames list adapter and fragment calls, so the insertion call becomes addGather instead of addItem. StringUtils now comes from app.common.dialog, so the import moves there to match the other files.

For badges, the method inflates a badge view, finds badge_tv and adds it to the item view, but never hands that TextView back to the tab. Later count updates then probably have no reference to write to, and a second badge could get inflated. I'll call tab.setBadgeTV(badgeTV) right after adding the view. I still need to check that setBadgeTV exists on the tab type.

A test should add a "10" gather and a "30" gather and check that each lands in the signing and after-loan lists respectively. It should also confirm that a badge created once reflects later count changes, and that a zero count hides it.